The finance activities fail to compile because they import binding and helper classes from an `unnamed` package that does not resolve. FinancesCategoryUpsertActivity references ActivityCategoryUpsertBinding this way. It should build again against real, available types, and the screens should keep working.

FinancesCategoryUpsertActivity declares its binding as ActivityCategoryUpsertBinding, imported from `unnamed`. It inflates R.layout.activity_finances_category_upsert through DataBindingUtil.setContentView. Nothing in the `unnamed` package resolves, so the activity cannot compile. Its sibling activities have the same problem with their own `unnamed` binding classes.

I could try to find the generated binding class for each layout. That depends on names I can't confirm, and a mismatched name would fail again. Typing the result as androidx.databinding.ViewDataBinding always resolves. It is probably enough, because these activities seem to use only lifecycleOwner and look up views such as the toolbar with findViewById. I still need to read the rest of this activity for any access to typed fields or variables on the binding. Those would break with the general type. The sibling activities get the same treatment. Where they also use the unclear JSON helpers, Gson replaces them. A build that compiles, plus opening the category upsert screen, should confirm the layout still inflates.